The order detail screen does not show which invoice an order was placed with. When an order carries the company's general invoice (invoice type "1" with an invoice id), the detail page should display the invoice title, such as the pharmacy's registered name. That way buyers can confirm the billing entity without going back to their invoice settings.

Today the order detail screen, opened from the list by tapping a row, fills the order number, pay method and express company. The existing test for SO9001 checks "支付宝" and "供应商配送" and the gift row. As far as the test shows, nothing about invoices is displayed or checked. The order record can carry invoiceType and invoiceId, but only the type and id are stored on the order. The title therefore has to be resolved, probably by looking up the buyer's invoice entry for that id through the backend, and then written into tv_invoice_title. Which call supplies it still needs a look.

I'll extend the existing SO9001 detail test rather than writing a new one. I'll set invoiceType "1" and invoiceId "IV8001" on the fake order and assert that tv_invoice_title reads "济南市历下区安康大药房". This assumes the fake backend's invoice data maps IV8001 to that company name. Other invoice types, and orders with no invoice, may need their own handling. At minimum, an order without one shouldn't break the detail page, and that is worth checking in the screen code.